The pneumonia screen (pnemonia2) still relies on its own helper, app.diet.core.support.AdManager, for routine memory housekeeping. Other activities are moving that job to the shared helper in app.callbacks. This screen should use the same shared helper so the one-off class can go.

Today pnemonia2 imports app.diet.core.support.AdManager and keeps a public adManager field built from it. Sibling activities each had their own variant for the same job: ObjectMethodsCalls, UtilHelper, MemoryCleaner, AdHelper and StartupTask. They are being pointed at app.callbacks.MemoryCache, which Tipstopreventdiaperrash already imports. That screen's calls go from adManager.a() to adManager.clear(), so clear() is the shared entry point. I swap the import and the field type to MemoryCache here and keep the field name adManager. Keeping the name means the references in this file stay as they are, and it matches how the siblings kept their field names.

Any calls this file makes on adManager probably still use the old helper's method name, most likely a(). Those need a look and need to become clear(), or the file won't compile once the old import is gone. I also need to check that nothing else imports AdManager before dropping it. A test should pin down that the activity compiles and that the housekeeping call runs on MemoryCache during the lifecycle without throwing.